When I move away from the monuments, a treasure hunt's distance does not follow me. It keeps the smallest value it has ever had, so after walking away the hunt still shows as close. The distance should reflect my current position only.

When the position changes, the code walks through every ChasseAuTresor for the current city inside a transaction. For each question it stores the distance to that question's monument. The hunt then keeps the smaller of its own stored distance and each question's value. The stored distance is never reset. So once a hunt has been near, for example after passing the belfry, it keeps that small figure even after I move hundreds of metres away. The fix is to reset each hunt's distance to -1 before looping over its questions. The minimum is then taken only over the current question distances. This keeps the existing min logic unchanged and avoids inventing a new "unset" convention, since -1 already means "no value yet". The comment needs updating to match.

While I'm in this file, a list-returning method near the end does not close its Realm after its try/catch. I'm adding realm.close() before the return. I still need to check that callers don't rely on live results from that instance once it is closed. The test should place the device near the belfry, then move it well away and wait. It should then confirm that the first hunt's stored distance has grown past 500 m rather than keeping the old, smaller one.